When the test client turns an XML response string into a DOM Document, non-ASCII text (for example Chinese) can come out garbled or fail to parse. This happens whenever the platform's default charset does not match the encoding declared in the XML header. Parsing should handle these characters correctly whatever the machine's default charset is. Separately, the first keyword-collation call should request 1000 items to match the page size used for the rest of the fetch.

Right now the XML parsing helper calls content.getBytes() and wraps the bytes in a ByteArrayInputStream. The content is already a Java String, so this step re-encodes it with the platform default charset. The parser then decodes those bytes using whatever encoding the XML declaration names, or UTF-8 if there is none. If the two disagree, say a GBK default against a UTF-8 header, the non-ASCII text is mangled. I could pass an explicit charset to getBytes, but I have no reliable way to know which one matches each header. The better fix is to skip bytes entirely: wrap a StringReader in an org.xml.sax.InputSource and give that to builder.parse. A character stream makes the parser ignore the declared encoding, so the header no longer matters. The comment needs rewriting to say this, and two new imports are needed. The parser factory settings stay the same. ByteArrayInputStream may still be used elsewhere, so I will leave its import alone.

I am also changing the first CollationListKeyWord call from 1100 to 1000. The comment already says the words are fetched in pages of 1000, so the count call should use the same size. A test should parse a string with Chinese text and a mismatched encoding declaration and check that the text comes back intact.